The playlist manager mishandles three cases. After a cancelled expansion it carries on running. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status unchanged. Cancellation, expansion results and load failures should all be reported correctly to listeners.

In the expansion path, when the task is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls out of that branch and keeps executing whatever follows the if/else chain, probably doing more work after the user asked to stop. Returning right there ends handling of the intent at the point of cancellation. Separately, on a successful expansion AudioService.onPlaylistExpanded receives the original playlist even though expandedPlaylist exists and is the one broadcast, so the service ends up holding stale, unexpanded content. It should receive expandedPlaylist.

In the load path, only success is handled: FRESH is set and onPlaylistLoaded is called. When loader.hasFailed() is true nothing updates the status, so observers never learn the load failed. I'm adding a branch for that case that sets ERROR_LOADING. Tests should check four things: cancellation returns early with CANCELLED_EXPANDING, the service receives the expanded object, a failed loader yields ERROR_LOADING, and a successful load still yields FRESH.